The polling flows in the withdrawal preview interactor and the balance-withdraw repository call an operator `o()` imported from `kotlinx.coroutines.flow`, which does not exist, so these modules fail to compile. The polling should build again, and slow collectors should get only the latest result instead of a backlog.

Right now `loadPeriodically`, `loadPeriodicallyV2` and the repository's polling flow each end in `.o().flowOn(...)`, and each file imports `kotlinx.coroutines.flow.o`. That library has no such symbol, so nothing here compiles. The flows loop forever: they fetch, emit, then `delay(LOAD_INTERVAL)`, `delay(15000L)` or `delay(15_000)`. Because of that, the operator that fits is `conflate()`. With `flowOn`, the producer already runs on another dispatcher behind a buffer. Conflating means a slow UI collector skips stale previews and sees the newest one, which is the right behavior for periodic status data. A plain `buffer()` would queue old results. Dropping the call entirely would keep the default buffer and still compile, but it would change backpressure behavior.

I'll put `conflate()` before `flowOn` in all three places and fix the imports. Some of the other changed files probably use the same odd `o()`, so they need a look too. A test with a slow collector should pin two things: intermediate emissions get dropped while the newest one arrives, and cancelling the collector stops polling during the delay.